The tools and adapter classes are getting clearer names across the app: SystemBarUtils becomes StatusBarHelper, ULog becomes LogUtils, and others follow. AreaSelectActivity, the province/city picker, still refers to the old status-bar helper and the old area adapter, along with that adapter's method for adding items. Once the renamed classes land, the picker will not compile unless it is moved over too. It needs to keep working exactly as before: provinces listed on open, and the cities of a province after one is picked.

Today AreaSelectActivity builds a SystemBarUtils in onCreate and calls setSystemBar(true, ...) on the global_view. It keeps a AreaSelectAdapter field. loadData fills that adapter with addList from queryProvinces(). The city path calls removeLists, then addList with queryCitiesByPid(provinceId), then notifyDataSetChanged. The helper is being renamed project-wide to StatusBarHelper. The area adapter is being renamed to AreaAdapter, and its add method is now called addAreas. This activity only needs to follow those renames.

I am keeping the change to renames only: the import, the field type, the constructor and the two add calls. setSystemBar keeps its name and arguments, so the status-bar call is unchanged apart from the class name. removeLists and notifyDataSetChanged stay as they are, so the city list still clears the provinces before adding cities. I won't add any compatibility aliases for the old names, since every call site is being moved in the same sweep. Other activities such as NewGroupActivity, AgeSelectActivity and OpinionActivity make the same switch. I should still grep for any leftover AreaSelectAdapter or addList uses of the area adapter elsewhere.

Nothing about behaviour should change, so the real check is that the project compiles. After that, a quick manual or UI test should confirm two things. Opening the screen lists provinces. Tapping a province replaces the list with only its cities, with no provinces left over.